Two scroll-computation helpers in MediaUtils carry each other's names. The one documented as returning a span of visible items or pixels is called computeScrollOffset, and the one taking smoothScrollbarEnabled is called computeScrollExtent. Layout managers that call them by name get the wrong value and mis-size or mis-place their scrollbars. The names should match what each method returns.

The six-argument method is documented as an extent. Without reverseLayout it counts the inclusive span of positions between view1 and view2, so 3 and 7 give 5. With reverseLayout it returns helper.getDecoratedEnd(view2) minus helper.getDecoratedStart(view1), capped at helper.getTotalSpace(). That is the size of the visible window, not how far it has scrolled, yet the method is named computeScrollOffset. The seven-argument method starts from manager.getPosition(view1) and takes smoothScrollbarEnabled, which fits the offset role, but it is named computeScrollExtent. Any layout manager that calls them by name ends up feeding the extent into its offset and the offset into its extent.

I'll swap the two names and leave the bodies and signatures alone. Because the two differ in arity, existing calls will break at compile time instead of silently switching. I still need to check every caller and make sure it uses the right name and argument count. A test should pin down that computeScrollExtent returns 5 for positions 3 to 7 without reverseLayout, and is capped at getTotalSpace with it.